The uploader and the request presenter keep their FragmentActivity in a property called `fragment`. That name is misleading: readers and callers, such as the additional-detail screen that inflates rows through `presenter.fragment`, take it to be a Fragment and reason about its lifecycle the wrong way. The image-loaded callback has a similar problem, since it names its ScaleType parameter `mimeType`. The names should say what the values really are, with no change in behavior, so the code reads truthfully.

Today `AttachmentUploader` takes a `FragmentActivity?` as a constructor property named `fragment`. It uses it in three places. It casts `fragment?.application` to `PublicStuffApplication` at construction. It passes `fragment!!` to `FileRefService.uploadFile`. It uses it as the `Context` in `showPlaceholder` for `ContextCompat.getDrawable` and `dpToPx`. None of that is a Fragment. The same mislabel sits on `RequestPresenter`, and `FragmentDetailAdditionalDetail` reaches through `presenter.fragment` for `layoutInflater` and `getString`. Separately, `UploadCallbacks.onImageLoaded` calls its `ImageView.ScaleType` argument `mimeType`. That is confusing in a class that also resolves real MIME types for uploads.

I'll rename the property to `activity` in both classes and the parameter to `scaleType`. I'll keep the type `FragmentActivity?` and the nullability exactly as they are. I won't change the type to something narrower like `Context`, because `uploadFile` and the `application` cast probably need an activity. Tightening the nullability would be a behavior change, and this is meant to be a rename. The KDoc saying the activity must be non-null or the cast throws during construction gets its wording updated but keeps its meaning. The same goes for the comment in the detail fragment about a null result making the `TableRow` cast throw.

Because these are public Kotlin properties, every call site that reads or assigns `.fragment` on either class must move to `.activity`. The additional-detail screen is one of them. I still need to search the rest of the project for others, including named-argument constructor calls like `fragment =`. Renaming the callback parameter matters only to Kotlin callers who pass it by name, and implementations that override it with the old name should be updated. No behavior changes, so the existing tests should pass once the code compiles. A test could confirm that `showPlaceholder` still returns early when `activity` is null.